When a notification center row gets rebound to a new message, it keeps listening to the message it showed before. A stale message can still flip the read marker or time row on a view that now shows a different message. Stale subscriptions also keep old view models alive. After a row is rebound, it should react only to the message it currently shows.

Each time BaseNotificationCenterView's viewModel is assigned, the notNullAndObservable block subscribes seenImage to alreadySeenImageVisibilitySubject and timeLayout to timeVisibilitySubject. It drops whatever subscribeVisibility returns. Nothing ever disposes those subscriptions. So when RecyclerView recycles a holder and binds a new model, the old model's subjects still drive this holder's views, and the subscriptions pile up with every rebind.

I'll give the holder a CompositeDisposable and clear it at the top of the assignment block, then add both new subscriptions to it. Clearing rather than disposing keeps the container usable for later binds. I'm relying on subscribeVisibility returning a Disposable, which I should confirm. A per-field Disposable would also work, but one composite covers both subjects and any added later.

The test opens the notification center and waits for four rows. It records each holder's view model, then reads the messages property of noitificationCenterRepo, which is probably meant to trigger a refresh. Once no row shows an old model, it asserts that none of the old alreadySeenImageVisibilitySubject instances still has observers.